The network (subnet) edit page's action menu has two gaps. The server side can already provision a gateway and abort a machine, but the menu offers neither. Users who want a gateway have to use the plain provision flow, and a stuck provisioning or save cannot be aborted from the list. Please add "provision gateway" next to the existing provision entry and an "abort" entry for users allowed to abort. Like plain provisioning, a gateway request should be refused if any server is checked. Abort should act on the checked servers.

Right now the action list on this page gets "add-machine" under the provisioning condition. It gets "initload" under its own capability check and then the save entries under enableSaveCap. There is no "add-gateway" option and no "abort-machine" option. The tests show the action handler already answers both: ServersTest drives act("add-gateway") to a "Provision Gateway" form with the gateway NIC checked, and it drives act("abort-machine"). So the gap is only in the menu. A user can only reach these actions by posting the form by hand, which is why the tests can pass without the option being rendered.

For the gateway, I'll add a DataTableAction "add-gateway" right after "add-machine", inside the same block and under the same condition. Provisioning a gateway is a kind of provisioning, so it should carry the same permission. Its own capability flag would be a needless split. The label comes from server.PROVISION_GATEWAY, and I need to make sure that key exists in the resource bundle, or getString will throw when the page renders.

For abort, I'll add "abort-machine" in its own block guarded by enableAbortCap. I'll place it after the initload block and before the save block. The neighbouring blocks are each gated on a capability flag, so abort follows that pattern and does not ride on provisionCap or enableSaveCap. I still need to check that enableAbortCap is computed in this file the way the other flags are. I also need to check that server.ABORT is in the bundle. The asset pages are gaining an "abort" entry with their own asset.ABORT key, but that key belongs to a different bundle.

The client-side validate() script has to learn about the new values. Today it alerts when "add-machine" is chosen with any box checked. "add-gateway" needs the same rule, so I'll widen that test to cover both values rather than copy the alert block, because the localized message that follows is the same. For "abort-machine", it should behave like scrub and delete and need at least one checked server. I need to read the rest of validate() to confirm how it falls through for values it does not name. If the at-least-one check is not general, I'll have to add abort to it. The comment above the script lists which actions need no selection, so it should name add-gateway too.

As for edge cases: a gateway request with servers checked must stop before submit and not quietly ignore the selection. An abort with nothing checked must not post. The separator and "none" handling stays as it is. When a user lacks the abort capability, the option must not appear at all. The server still has to guard the action on its own side, since menu visibility is not enforcement. The order of options matters somewhat to users, because "sep" resets the menu to its first entry and nothing else depends on position.

The tests should pin down that the rendered view contains an option with value "add-gateway" and one with value "abort-machine" for a user who holds the rights. Placing those assertions in the existing gateway and scrub/abort tests ties the menu to the flows that already work. A further check that a user without the abort capability does not see the option would be worth adding if the test fixtures make that easy.